The location listener in EviClient builds descriptive message strings in each callback and then never uses them. This wastes allocations on every location update and misleads readers into thinking something is logged. Each callback should keep only its real behaviour, without the leftover strings.

In EviClient, the anonymous LocationListener assigns a local `message` string in each of its four callbacks. The one in onLocationChanged concatenates `location.toString()`. The others concatenate the provider name, and onStatusChanged also concatenates the status. Nothing reads any of these locals. They look like log calls whose logging statement is gone. The only real work is in onLocationChanged, where a new fix replaces `lastLocation` only when `isBetterLocation` accepts it. That work has to stay untouched.

I could wire the strings to a logger instead of deleting them, but that would add output where none exists today. The same cleanup is happening in other classes, so plain removal fits. The remaining callbacks end up with empty bodies, which is fine for listener methods that have nothing to do. No test needs to change. It is enough to check that `lastLocation` still updates only on a better fix.